The class holding the custom endpoint environment and the hammer storage is called `HammerSettings2`. That name says nothing about what it holds and reads like a leftover copy. It should have a descriptive name that says it holds endpoint settings, so callers can tell what it is for.

Today `HammerSettings2` is a final class. Its constructor takes a `HammerBradeMex` environment and a `HammerStorage`. Only `hammerStorage` goes through `Intrinsics.f`; the environment is stored as given and may be null, as the doc comment says. Nothing about that behaviour is wrong. The only problem is the name: the "2" suffix hints at a duplicate and gives no clue about the endpoint role. I'm going with `HammerEndpointSettings` because it matches the class comment, "custom endpoint environment together with the hammer storage". I'm renaming only. I'm not touching the null handling or the constructor signature, so nothing can change in how the class behaves.

A rename in Java forces the file name to change with the class. Every reference in the project also has to move: imports, constructor calls, type uses, and probably any dependency-injection bindings or reflection strings that use the old name. I still need to search for those. I'm leaving the continuation indent of the constructor parameters as it is, not moving it in line with the longer name. A test only needs to build the renamed class with a storage and check that the null check on `hammerStorage` still fires. Beyond that, a clean compile is what shows the rename is complete.